In the welcome/startup service, two network paths can leave callers hanging or in a bad state. If a request succeeds but returns an empty body and no cached data was delivered, the listener is never called. The template download also records the new template name before unzipping succeeds, and skips all processing when there is no listener. Callers should always get a result, and the cache should only record a template that was actually installed.

In the first request callback, a successful response is handled only when the body is non-null. When it is null, nothing happens and no branch calls the listener. The comment in the failure branch even admits that a null body "calls the listener with nothing." If the cached data was not already loaded (`finalIsLoadLocal` is false), the caller waits forever. I'll add an else branch on the success side that calls `onFail(null)` under the same conditions the network-error branch uses: not loaded locally and a non-null listener. Then the two failure paths match. If local data was already delivered, staying silent is still correct. I'll update the comment to say a null body is now reported as a failure.

In the template download, everything after writing `localTemplate.zip` sits inside `if (callBackListener != null)`. That means without a listener the zip is never extracted. Worse, `cache_Template_Name__siteID_` is set to `finalNewName` before the unzip runs. If `FileUtils.Unzip` returns -1, the cache claims a template that isn't installed, and the next run probably skips the download. I'll remove the outer listener check and move the cache write so it happens only after the unzip succeeds, checking for a null listener at each callback. Tests should cover four cases: a null body with no local data calls `onFail`; an unzip failure leaves the cached name unchanged; a successful unzip stores the name; and a null listener still extracts the template.